RSS article cards without a preview image draw the headline over a gradient placeholder. The shared article holder's bind still fills and shows the teaser subtitle for every article, which clutters these cards. Subclasses need a way to keep bind from touching the teaser view so their layouts control it.

Right now ArticleHolder's bind sets the subtitle text to article.getTeaser() whenever subtitleView exists. It also shows the view if the teaser is non-empty and sets it to View.GONE otherwise. Nothing lets a subclass opt out. RssArticleViewHolder wants the description initialised only for articles with no bestImage, and it already overrides doInitDescription for that. So the base class needs an overridable hook with that name that returns true by default. The teaser block should run only when subtitleView is non-null and the hook says yes. When it says no, the teaser view keeps whatever text and visibility its layout gives it, which is what the doc comment should say. I'd rather have a hook than drop the subtitleView reference, because other holders keep the current behaviour untouched.

The RSS holder and its factory also move to the renamed members (bestImage, imageView, parallaxView, measureLayoutParams, the single-argument constructor). Those call sites probably still need a look. A test should pin down three things. The base holder still hides an empty teaser. It shows a non-empty one. A subclass returning false leaves subtitleView's text and visibility unchanged after bind.